The shared base class that pairs a view binding with a view model is named as if it were a fragment base, but it actually extends the activity base. Every screen that uses it reads as a fragment, which misleads readers. Give it a name that matches what it is.

Today VmBindingFragment is a generic class over Binding and VM that extends BaseActivity<Binding>. Its own doc comment admits that "despite the name it extends the activity base class." Activities such as PersonalCenterActivity, MainActivity, BindMobileActivity and the live monitor screens all subclass it. So the name is simply wrong. I could rename the class to VmBindingActivity, or leave it and add a typealias. A typealias would keep the misleading name alive, so a straight rename is cleaner. The class body, its generics and its superclass stay as they are, and only the name and doc comment change.

Every subclass has to change in step: the import of app.mvvm.VmBindingFragment and the supertype reference both become VmBindingActivity, with the type arguments untouched. This screen is one of many. I still need to search the project for leftover references, including Java callers, reflection and proguard rules naming the class. ARouter paths are unaffected. The main check is that everything compiles and that the routed screens still open.